SubPairAdapter and the other list adapters extend an unclear base type, j0.H_2, rather than RecyclerView's standard adapter. That makes them harder to read, to maintain and to use with ordinary RecyclerView tooling. Each adapter should declare RecyclerView.Adapter as its supertype, with annotations that name it. Every adapter should keep behaving exactly as it does now.

SubPairAdapter extends j0.H_2 and overrides a(), b(int), onBindViewHolder, onCreateViewHolder and k(boolean), each tagged with a comment naming j0.H_2. a() returns the size of items, or 0 when items is null. b() returns the position as the id. k() ignores its argument and always passes true to super.k. The same unclear base sits under RulesAdapter2, ButtonListAdapter2, ThemeButtonAdapter, SuitCardsAdapter, MultiTypeAdapter and probably more adapters. Its method signatures already use RecyclerView.ViewHolder, so it appears to play the role of RecyclerView.Adapter. I want the supertype and the override comments to say RecyclerView.Adapter, so the adapters state plainly what they are.

I am only swapping the supertype and the comments. The method names a, b and k stay, and so do their bodies. For this to compile, RecyclerView.Adapter has to declare a(), b(int) and k(boolean) with matching signatures, and k has to be non-final and callable through super. That still needs a check. So does whether anything else names j0.H_2 directly or relies on it as a type, such as casts or fields. I am not changing any behaviour: item counts, position-based ids, view-holder creation and the forced true in k all stay as they are. A test should bind a SubPairAdapter to a RecyclerView and confirm the row count matches items, that ids equal positions, that a null items gives zero rows, and that stable-id setup still goes through k.